The checkout discount summary adapter does not line up with the list library that the other adapters now use. Its bind method and its context accessor carry unclear names, so the adapter probably does not build or bind its rows. The discount rows should again show coupon and promo-code descriptions and the negative discount amount, with the same text and formatting as before.

DiscountSummaryAdapter extends BaseQuickAdapter but overrides a method named `b` and fetches strings through a call named `e()`. Those names are unclear and do not match the library's API that the other adapters use, such as PointMyRewardAdapter, which overrides `convert` and reads the adapter's `context` property. So `b` probably overrides nothing the library calls, and `e()` probably does not resolve. The fix is to override `convert(holder, item)` and use `context` for `getString` and `formatPrice`. StoreStockAdapter uses `root.context` and the cart adapters use `holder.itemView.context`, and either would work. I prefer the adapter's own `context`, as PointMyRewardAdapter does, because `convert` only runs once the adapter is attached. I still need to check that `formatPrice` exists as an extension on Context.

The row logic should not change. A coupon is wrapped as "(" plus the coupon string plus ")". A promo code uses `shop_easy_checkout_code`. A null description still gives empty brackets. The value is "-" followed by the price string filled with the absolute value of amount times quantity, so -2.50 with quantity 2 shows as a single minus sign with 5.00. A test should check the coupon and promo-code text, the empty-bracket case, and that a negative amount never shows two minus signs.